Now that the rerent bean that MyRerentViewBean wraps exposes its dates as Kotlin properties, the date helpers here still call getEndOn() and getStartOn() Java-style. They should read endOn and startOn instead. The checks for "ends today or before" and "starts today" must keep their current results.

The three helpers isEndTodayOrBefore, isStartDayToday and isStartToday all pull dates from rerentBean through explicit getter calls, getEndOn() and getStartOn(). They then pass the dates to SteyDateUtil: dateToLong with DateFormatEnum.StrikeDate for the end date, and formatToDate for the start date. The change alongside this file suggests a wider Kotlin cleanup, such as SessionState.accessor replacing AppState.sessionHolder and explicit toString() calls on formatter results. So the bean probably now declares endOn and startOn as properties. If a hand-written getter no longer exists, the explicit call may stop compiling, and property syntax is the idiomatic form either way.

I am switching to property access only. The null handling stays as it is: the if-check in isEndTodayOrBefore and isStartToday, and the safe-call with a false fallback in isStartDayToday. So does the systemDate fallback to Date() in isStartToday. Whether endOn and startOn are nullable, and whether the SteyDateUtil overloads accept that, still needs a look. Tests should pin the results for a null bean, for start and end dates of today versus other days, and for an empty systemDate.